When account activation succeeds but the server response has a null is_verified or no data object, the app crashes instead of handling it. It should treat that case as not verified and show the "Something went wrong" message. Only a "true" value should open home.

In ActivationFragment's success branch, the check takes it.data?.data?.is_verified?.toBoolean(), falls back to null via the elvis, and casts the result with "as Boolean". If the inner data object or is_verified is missing, that is a cast of null to a non-null Boolean. It throws and takes down the activation screen. The existing comment even admits the success branch needs a value in the response. The elvis to null does nothing useful, and the cast is the actual fault.

I'll compare the nullable result directly with == true. Null and false then both go to the else branch, which shows the existing error dialog. A "true" string still calls navigateToHome. I prefer this to a try/catch or to "?: false" because it is one plain expression with no cast. The comment needs updating to say that a missing value counts as not verified. A test should cover null data, null is_verified, "false", some other string, and "true". Only "true" should navigate.